Builder calls throughout the navigation code are cluttered with redundant downcasts, for example casting the result of `f()` to the builder type before calling `.a(...)`. These casts add noise and hide the real types. Remove them so the code reads plainly and stays type-checked.

In SpeedometerModel, both places that fill `builder.a_5` take the result of `com.google.android.libraries.navigation.internal.uk.p.a.c.f()` and cast it to `uk.p.a.a_2` before chaining `.a(...)` with TOGGLE_ON or TOGGLE_OFF. One place decides by `state.ready`, the other by `m().booleanValue()`. The same kind of cast shows up elsewhere. It appears on `bf.a.h.f()`, `fz.a.e.f()`, `kw.d.h.f()` and `ui.a.d.f()`, on the `.o()` results, and on fields such as `routeController.a`. This suggests `f()` and `o()` now return the exact builder and message types. That makes each cast redundant and only adds noise.

I drop only the inner cast to `a_2` and keep the outer `(uk.p.a)` and `(bc)` casts around the chain. I leave those alone because I can't yet tell whether the `o()` used here is typed precisely enough to go without them, and that still needs a look. The behaviour stays the same: the toggle value and the assignment to `a_5` do not change. Compiling is the main check. A test should still confirm that `a_5` reflects `state.ready` and `m()` correctly.